On the subject info screen, two display problems need fixing. The second shade overlay does not get the radial style and level that the first one has, so the two shades look inconsistent. Also, list items that fall outside a certain enclosing condition show no duration label at all. They should show their formatted duration like the other items do.

When the subject colours load, I build two gradient drawables from ResUtils.getGradientDrawable. The first goes to shadeView and the second to shade1View. The two calls meant for the second drawable, setGradientType(RADIAL_GRADIENT) and setLevel(6), are actually made on gradientDrawable. That drawable already has those settings, so the calls do nothing, and gradientDrawable1 keeps its default type and level. This is a copy-paste slip. The fix is to point those two calls at gradientDrawable1. I don't need a shared helper for this. The fix is the two-line retarget.

In the text-producing method, the series case returns the score divided by 10. The duration fallback is nested inside the same enclosing if block. So when the element doesn't meet that outer condition, the duration branch never runs, and the method probably falls through to whatever it returns at the end. I'll move the duration check outside that block. Elements that pass the outer condition but aren't series will still get the duration, and so will elements that fail the outer condition. The series score path stays as it is. The split is at exactly 60 * 60 seconds: anything below goes to getTimeFromSecond, and anything at or above goes to getHourFromSecond. A test should cover an element outside the outer condition, plus durations just below the hour and exactly at it.